On the bank withdrawal screen, typing a lone "." or any other non-numeric amount crashes the app. This happens both while typing and when tapping Next. It should count as zero and be refused with the "amount must be greater than one yuan" message. Separately, when the request fails on the network or the server returns an error, the progress dialog stays on screen. For a network failure the user is also told nothing. Both need fixing so users aren't stuck or left confused.

Right now the amount goes through Float.parseFloat in two places. One is the click handler for Next, right after the empty check. The other is the text watcher, which runs on every keystroke and sets chs. A string like "." passes the empty check but is not a valid float, so parseFloat throws NumberFormatException and the activity dies. The comments already admit this. I could filter the EditText input or pre-validate with a regex. Catching the exception and treating the value as 0 is simpler, and it flows into the existing range check, which already rejects anything below 1. So the user gets the same "提现金额需大于一元！" toast as for too small an amount, with no new message. In the watcher, 0 is already what an empty field yields, so it stays consistent.

The response handling has two gaps. The non-success branch shows the server message but never calls hideMyProgressDialog. onError is empty, so a network failure leaves the spinner up and gives no feedback. I'll hide the dialog in both paths and toast a generic network error in onError. A test should enter ".", click rl_next, check that the too-small toast appears and the screen stays, and check that no withdrawal is sent, so the server's stored balance is unchanged.